In the commission step list, typing an end value in one row and then editing another row's end value within about a second loses the first row's edit. Entering something that is not a number, such as a lone ".", can crash the screen. Rows below an edited row are sometimes wiped even though their end is still above their start, for example end 10 with start 9. Clearing a cost field also leaves the old cost in the data. Every row's edits should apply, bad input should not crash, comparisons should be numeric, and an empty cost should count as 0.

The `et_end` watcher debounces through a Runnable kept in `rab`, which is an adapter-level field. Every row's watcher removes whatever `rab` holds and then posts its own task. So an edit in row B within the one-second window cancels row A's pending update, and row A's value never reaches its bean. The existing comment already says this. I want the debounce per row: each anonymous TextWatcher gets its own `pending` Runnable, and only that row's earlier task is removed before the new one is posted. I still assign `rab = pending` so anything else that reads `rab`, probably for cleanup, keeps getting the latest task. Whether any such reader exists still needs a look.

Inside the task, the cleaned string `b` goes straight to `toDouble()`. Input like "." or "-" can get through the filtering and throw. I'll parse with `toDoubleOrNull()` instead. On failure I set `item.endValue` to "0" and return from the Runnable, matching how an invalid end is already treated as unset elsewhere in this code. Valid input still goes through the existing check that the end must be strictly greater than the start, with the same toast.

Later in the task, rows after the current position are cleared when `bean1.endValue.compareTo(bean1.startValue) <= 0`. That is a string comparison, so "10" counts as less than "9" and valid rows get reset. I'll compare the values as doubles. This assumes `endValue` and `startValue` on those beans always hold parseable text. They are normally "0" or values already validated, but that is worth confirming.

In the `et_cost` watcher, an empty substring returns early without touching `item.cost`, so clearing the field keeps the stale number. I'll set `item.cost = "0"` before returning.

Tests should pin these down:
- Two rows edited within one second both keep their end values.
- An end of "." does not crash and leaves `endValue` at "0".
- A following row with start 9 and end 10 is not cleared.
- An end equal to the start is still rejected.
- Clearing cost stores "0".